With an infinite wait time, the consumer thread of a waiting dequeue can sometimes hang forever. This happens when an item is enqueued, or a shutdown is requested, in the short window after the consumer sees an empty queue but before it starts waiting. The item then sits unprocessed, or the thread never exits. Each enqueue or shutdown wake-up must reliably reach a consumer that is about to block.

The consumer path probably checks whether m_objectQueue is empty, then enters synchronized on m_notifySynch and calls wait, either with m_waitTime when it is zero or more, or with no timeout. Both enqueue and the exit wake-up call notify under the same lock. Object.notify is not remembered, so a notify that lands before the consumer reaches wait is lost. With a finite wait the consumer rechecks after at most m_waitTime. With WAIT_INFINITE, or 0, it may block forever, as the existing comment about the exit flag already warns.

I'll make the wake-up sticky with a boolean m_notified that is only touched while holding m_notifySynch. Both notifiers set it before notifying. The consumer skips waiting entirely when it is already set, and clears it after the wait or after an exception. Several notifies folding into one flag is fine, because the consumer drains or rechecks the queue each cycle. A spurious wake-up that clears the flag is harmless for the same reason. I still need to confirm the consumer's check and the flag read both sit inside the synchronized block. A test should run enqueue and stop while the consumer is about to block with WAIT_INFINITE, and assert that the consumer never stalls.